The Android client carries its own copies of the listener interfaces, the initialization exception and related helpers, which now also live in a shared platform-neutral SDK. Android code should depend on the shared SDK versions so the two copies do not drift apart.

This engine class imports CacheStateChangeListener and ExperimentDataChangeListener from the android client package, and IXPClientInitializationException from the android exceptions package. Those types are being consolidated into the shared sdk packages: sdk.client for the listeners and sdk.exceptions for the exception. The other engine classes and the IXPClient and ExperimentDataService interfaces are switching the same way, so the types in method signatures have to match across the board. If this class keeps the android copies, it will no longer type-check against ExperimentDataService, whose registerForUpdates takes the sdk listener.

The fix here is only an import swap. ExperimentDataConnector, ExperimentDataService and IXPConfig stay in the android client package, because they are Android-specific. I can't keep the old android types as aliases; Java has no type aliasing, and subclassing would split the hierarchy. The old android classes should probably be deleted so they cannot be picked up by mistake. That is worth checking across the project. A clean compile of the module is the main check. Tests should confirm that the listener callbacks still fire through the sdk interfaces.